When the server refuses a change on the safety page, for example adding a contact after the session has ended, the app crashes. Instead, the page should stay open, stop showing itself as busy, and show a readable error message.

Today each action in SafeViewModel runs its block inside viewModelScope.launch with only a try/finally. The finally clears busy, but any exception from the block, such as an auth failure after the user's session ends, escapes the coroutine uncaught and takes the process down. The fix is to catch exceptions in that same launcher. The caught exception goes through ErrorMapper.map and then ErrorMapper.toMessage, and the result is written into the state's error field. CancellationException has to be rethrown first, so normal scope cancellation is not reported as an error. The finally still clears busy in every case. Doing this in the one shared launcher covers every action, instead of wrapping addContact and each other action separately.

The test waits until the scope has no running children and then clears user.store to end the session. It then calls addContact, which the server should refuse, and asserts that an error appears while busy is false. I don't assert the exact message text.